ParameterizedTypeImpl clutters its code with casts that do nothing: a cast of this to its own interface in equals(), and casts to Type[] on array clones. The cleanup should change no behavior, only make the class easier to read.

In ParameterizedTypeImpl the constructor stores typeArguments.clone() cast to Type[], getActualTypeArguments() returns this.typeArguments.clone() cast the same way, and equals() passes (ParameterizedType) this to TypeUtils.typesEqual. Since Java 5, clone() on an array returns the array's own static type, so a Type[] clone is already Type[]. The class implements ParameterizedType, so casting this to that interface is a no-op. I drop these casts. The cast of o in equals() stays because o is an Object, and it is guarded by instanceof.

I keep the defensive copy on the way in and on the way out. The comment there explains why, and that behavior must not change. WildcardTypeImpl and GenericArrayTypeImpl have the same self-cast in equals(), so I clean those up too. I also shorten the temp-then-return in ErrorTrackingSource.read. The existing equality and array-copy tests should still pass: equal types compare equal, and changing the returned array leaves the stored arguments untouched.